On the final step of the secretary application, submitting can fail with nothing useful shown. If the server's reply can't be read, the screen crashes. When the first request returns a non-zero status, the screen does nothing. When the final submit is rejected, the server's reason appears in a success-style popup. Failures should never crash the screen, and they should always show clearly as errors, with the server's reason when there is one.

In `ApplySecretary_Finish_Activity`, both `handleData` callbacks call `JSON.parseObject(data, CommonReturn_Model.class)` and then read `getStatus()` on the result right away. If the response body is empty or isn't the expected JSON, the parse probably returns null, and that becomes a NullPointerException on the UI thread. The first callback only handles status 0, so any other status is silently ignored and the user is stuck without feedback. The second callback does have an else branch, but it calls `SVProgressHUD.showSuccessWithStatus` with `getDetail()`, so a rejection looks like success and would also crash on a null model.

I'll make each check `model != null && status == 0`. In every other case I'll call `showErrorWithStatus`, showing `getDetail()` when a model exists and a fixed "提交失败" otherwise. That keeps one failure path per request. I'm leaving the success branch alone, including its `isShowing` guard. A test should feed a non-zero status and an unparseable body to each request, and check that an error HUD appears with the detail or the fallback text and that `isSecretary` is not saved.